The screenshots that the dress-up, painting and sticker-paint UI tests save leave out the GL surface entirely. A shared helper hides that view before capturing, because it used to render nothing and blank out whatever sat behind it. So the pictures never show the model, which is the main thing a reviewer wants to check. The screenshots should show the pages as they really look, GL content included. The dress-up test's description also undersells how much of the flow it covers.

Right now `ModelDressUpTest.shot` looks up `R.id.gl_surface_view` and sets it to `INVISIBLE`. It then calls `AppHost.screenshot` and makes the view visible again. Its comment says the GL surface draws nothing under the test host and leaves a hole that hides the rest. The dress-up and model-paint captures use this helper, and so does `StickerPaintsTest` for its sticker-paint capture. As a result, every saved image is missing the model.

I want the pages captured as they are. I'll call `AppHost.screenshot` directly at all three sites and delete `shot`, since nothing else needs it. I could keep the helper and just stop it hiding the view, but then it would only be a pointless wrapper. This only makes sense if `AppHost.screenshot` can now capture GL content without the hole. That is probably what it does, but I still need to check it before relying on it. If it can't, the images get worse instead of better. Removing the visibility toggle also means the tests no longer flip the view's state around the capture, though the taps that follow already ran with the view made visible again.

`StickerPaintsTest` still uses `ModelDressUpTest.loaded`, so that helper stays. I'll also widen the Javadoc on `dressUpLoadsSavesAndOpensPainting` so it describes the full path the test walks. The path starts at the DIY tab's model card and goes through dress-up and painting. It includes going back to dress-up, then painting and saving again, and ends at the sticker page, whose save finishes the work. The assertions don't change. What I should check by eye is that each saved image shows the rendered model.